The binding code that splits the new-game list tracks two boolean flags, newGameListSizeGreaterThan3 and newGameListSizeGreaterThan4, and both are computed as size > 3. The name "GreaterThan4" suggests a different threshold, so anyone reading it would doubt which cutoff the top/rest split really uses. I want one honest condition driving the split, with today's behaviour left unchanged.

Right now executeBindings computes newGameListSize, then sets both newGameListSizeGreaterThan3 and newGameListSizeGreaterThan4 from newGameListSize > 3. The second flag controls whether dirtyFlags gets 0x10000L or 0x8000L under the 0x15L mask, and later whether newGameList is replaced by newRestList. The first flag controls the neighbouring dirty bit and whether newTopList takes the whole newGameList. Both flags always hold the same value, so the name "GreaterThan4" is wrong. It suggests an off-by-one that does not exist, and someone might "fix" it to > 4 and break the top/rest split.

I'm removing the duplicate variable and pointing both places at newGameListSizeGreaterThan3, instead of renaming it or changing its threshold. That keeps behaviour exactly the same. The null case still holds: newGameListSize stays 0, so both checks are false and newTopList gets the list. Since only this file changes, I should probably check that nothing else relies on the removed name. A test should cover lists of size 3 and 4 and a null list. It should check that at size 4 the rest list replaces newGameList, and that at size 3 or below, and for a null list, newTopList gets newGameList.